The display package has several overlapping view classes for editing a single value: a named variable view, a variable editor, a result value view and a plain display edit text. Each screen uses a different one. This makes shared behaviour hard to keep consistent and adds to maintenance. Every screen, including the matrix dimension cells, should use one common variable editor type, and matrix editing should behave as it does today.

Right now `MatrixSubdisplay` stores `rowCountCell` and `colCountCell` as `NamedVariableView`. In `onCreateView` it looks them up by resource id, casts them to that type and calls `setCursorEnable(false)` on both. The rest of the class uses them only through those fields. Other screens are being moved onto `VariableEditText`, including the result subdisplay, the solve displays, the table setup screen, the home result view and the variable pair display. If the matrix screen keeps the old type, `NamedVariableView` stays alive for one caller. I could leave it as a thin subclass of the unified view, but that keeps the duplication I want to remove. So I retype the import, both fields and both casts to `VariableEditText`.

The cast has to match whatever the layout behind ids 2131362209 and 2131362896 inflates. That layout still needs a look, to make sure it declares the unified class. Otherwise `onCreateView` fails with a cast error. `VariableEditText` also has to provide `setCursorEnable`. A test should inflate the matrix subdisplay and confirm both dimension cells resolve and show no cursor.